The bitmap cache manager has moved to a new package, and its API has been renamed. LikerAdapter still imports the old location and calls the old initialization, cache getter and placeholder setter, so it no longer compiles. It should be updated so it builds against the relocated API and still shows avatars with the default head icon as placeholder.

LikerAdapter's constructor currently imports BitmapCacheManager from com.elmetia.cache. It calls BitmapCacheManager.initialize() and takes the avatar cache from getAvatarCache(). It builds an ImageLoader on that cache and sets R.drawable.lanvotec_default_icon_head through setDefaultIcon. The manager now lives in com.elmetia.imagecache. The same call sites in FollowingAdapter, InfluencerItem and Top3InfluencerItem are moving to getInstance(), getThumbnailCache() and setPlaceholderResId. I follow that mapping rather than inventing a local shim, so every list item uses one convention.

I am assuming getInstance() does whatever initialization initialize() did. It is called only for that side effect, so I should confirm the new manager sets up the thumbnail cache before it is read. The thumbnail cache also has to be the right size tier for avatars. Other callers of the old names, such as release paths that used recycle(), still need a look. A test should build a LikerAdapter and check that its loader holds a non-null cache with the head drawable as its placeholder.